In MiBannerImpl, two names are misleading. The constructor parameter is called `AdInstance`, with a leading capital, so it reads like a type and not a variable. The local that holds the banner container's layout params is called `height`, which makes `height.height = 210` confusing. Both should get clear, conventional names. This is purely a readability cleanup, and the banner must behave exactly as it does now.

The constructor takes `BannerAd AdInstance` and passes it straight to the super call along with a new `BannerAdConfigBuildImpl`. The uppercase first letter breaks Java naming convention, so I'll rename it to `adInstance`. Because it only flows into `super(...)` here, that one call is the only use to update.

Inside the attach listener, a `ViewGroup.LayoutParams` local named `height` takes either a fresh MATCH_PARENT × 210 params when `mObvavoAd.getLayoutParams()` is null, or the existing params. Its height is then forced to 210 and it is passed to `setLayoutParams`. Calling the whole params object `height` is what produces `height.height`, so `layoutParams` is the accurate name.

I'm keeping the logic itself as is: the null check, the forced 210 px height and the preserved width all stay. Those are worth their own look, but this change should be a pure rename. It touches only local and parameter names, so nothing outside this file depends on them. No new test is needed. Existing banner behaviour should be unchanged, and the build compiling confirms that every reference was renamed.